Segment downloads in the HLS download task misbehave in three ways. When the server sends no content length, the loop never runs and an empty file is reported as done. A stalled connection can hang the task forever. When an exception occurs, the input stream and the file handle stay open and leak. Downloads should finish correctly with an unknown length, give up on stalled reads, and release resources when they fail.

Right now the background download opens the connection with only a connect timeout of 10000 ms. It reads getContentLength() into fileSize and loops while curPosition < fileSize, reading 1 KB at a time and checking isCancelled() between reads. getContentLength() returns -1 when the server omits the header, for example with chunked transfer. In that case the condition is false at once, nothing is written, and file.getPath() is returned as if it worked. I'll let the loop run when fileSize < 0. The comment says it stops at the reported length or at end of stream, so I expect the body already breaks on len == -1, but I still need to confirm that before I rely on it for unknown-length responses.

A connect timeout does not cover a server that accepts the connection and then stops sending. So I'll add a read timeout of the same 10000 ms, which turns a stall into an exception. That exception path currently only logs and returns null, leaving bis and fos open. Only the cancel branch closes them. I'll add a small closeQuietly helper that takes a Closeable, is null-safe, and ignores IOException, because either stream may not exist yet when the failure happens. I'll call it from the catch block. Tests should cover a response with no length that still downloads fully, a stalled read that ends in null, and a failure after the file is opened that leaves no handle open.